The dependency providers that these factories take in are typed as `eT.a_2` and read through a method named `b()`. That makes the wiring hard to read and maintain. Users of these providers call a readable `provision.ValueProvider` and read values with `get()`. The factories should follow this consistently, including `SurveyStoreFactory`, with no change in what they build.

`SurveyStoreFactory` keeps only its `persistenceManager` provider. Its static `create` takes logger, usage tracker, dispatcher, persistence manager and event sync, and passes on just the persistence manager. Its `b()` override builds a `SurveyRepository` from `persistenceManager.b()` cast to `PersistenceManager`. The provider type and accessor name carry no meaning. The sibling factories (`SurveyControllerFactory`, `TopicControllerFactory`, `AnalyticsControllerFactory` and others) move to `provision.ValueProvider` with `get()` at the same time, so this one has to match or it will not compile against them.

I am doing a straight type and method rename and leaving behaviour alone. The unused parameters on `create` stay, because callers probably pass all five. The `ev.e_2` interface still needs a look. Its abstract method must now be `get()` for the `@Override` to hold, and any other implementers or callers that use `b()` have to move as well. A test should check that `get()` returns a `SurveyRepository` built from the supplied persistence manager.